The constructor parameters of PackageListViewModel have misleading names. The AccountRepository is called a "use case", and the AccountLookup is called "session". This makes the class harder to read and review. The parameters should be named after what they actually are, with no change in behavior.

The view model takes an AccountRepository named accountUseCase and an AccountLookup named session. Both are passed to fetchAccount inside addItem, together with accountId. If that call returns null, addItem returns early, and as the comment says, no draft is created and no event is queued. Neither name matches its type. "Session" in particular suggests a different concept, so anyone reading addItem has to check the types to understand what fetchAccount receives. I'll rename them to accountRepository and accountLookup, so each name follows its type like repository already does, and update the one call site in addItem.

This is a rename of private constructor properties, so the parameter order and types stay the same. Callers passing arguments by position are unaffected. Any call site using named arguments with the old names would break, so I need to search for accountUseCase and session across the project. The injection setup probably wires by type, but that still needs a quick check. No behavior changes. Existing tests of addItem, including the early-return case when the account can't be fetched, should pass unchanged.